The gym list adapter loads each gym's picture through an unclear helper, `g_2`, with chained one-letter calls, so nobody can tell what the image load does. Image loading in the list should read as plain Glide usage, matching the other adapters, so it stays maintainable.

In GymAdapter's row binding, the gym image is fetched with `g_2.a(activity).a(gyms.get(position).image).a(gymPic)`, imported from `com.a.a.g_2`. Its shape (a context, a source, a target view) matches Glide's with/load/into chain, and the sibling adapters (gallery, video, news feed, notification) are moving to `com.bumptech.glide.Glide` at the same time. I rewrite this call as `Glide.with(activity).load(...).into(gymPic)` and swap the import. I don't wrap it in a helper, because every other adapter calls Glide inline.

The behaviour should stay the same. The load is issued on every bind, so a recycled row still gets its own image. Nothing else in the row logic changes, including the premium visibility toggle and the WITH_FEATURES check, where any other order value leaves feature views as the recycled row had them. I still need to check that the Glide dependency is declared in the build. A test should confirm that binding a row requests the gym's image URL into `gymPic`.